When the post-registration push prompt experiment starts, the tracking event records only which feature it is. It does not record which variant the user is in or the related experiment state. Without that, analytics cannot split results by cohort, and the experiment can't be evaluated properly.

Today getDirections checks bouncer.isOn(Feature.ANDROID_POST_REG_PUSH_PROMPT). If the flag is on, it calls dynamicBouncerExperimentTracker.trackExperimentStart with only the feature. The comment says the start is tracked for every variant. Because of that, the event needs to say which variant it is, or the control and treatment starts look the same. The bouncer already knows both values: getVariantForExperiment for the feature, and getCurrentData().bouncersWithApse. So I'll read them at the call site and pass them as cohort and bouncersWithApse.

I'll put these reads inside the existing isOn guard, so nothing is looked up when the flag is off. The tracker's signature probably needs these parameters. I still need to check whether they already exist with defaults, and look at other call sites. A test should check that, with the flag on, trackExperimentStart gets the variant the bouncer returns and its bouncersWithApse. It should also check that nothing is tracked when the flag is off.